After a deletion, the photo deletion callback contains two statements that assign GalleryData.selectionCursor and GalleryData.savedSpaceText to themselves. They do nothing and mislead readers. The selectionCursor field also appears otherwise unused. The dead statements and the unused field should go, with deletion behaviour unchanged.

After a deletion, PhotoDeleter refreshes the exact and similar group adapters and subtracts pendingRemovals from GalleryData.exactTotal or similarTotal. In each branch there is a self-assignment: GalleryData.selectionCursor = GalleryData.selectionCursor in one, GalleryData.savedSpaceText = GalleryData.savedSpaceText in the other. Both are no-ops. They suggest a refresh of state that never happens. I remove both. An alternative would be to give them real meaning, for example recomputing the saved-space text there. But nothing in this code indicates what the correct value would be, so I would only be guessing at behaviour.

The selectionCursor field in GalleryData probably exists only for that self-assignment. I delete the field as well, and I still need to check the rest of the project for other references before removing it. savedSpaceText stays, because it is likely used elsewhere. A test should confirm that after deleting from either tab the totals decrease by pendingRemovals and the adapters refresh as before.